Once a monitoring manager is unregistered, registering a manager again does not reliably take effect. The remembered ranking never drops, so a new manager at the same or lower ranking is ignored. Re-registered managers should be adopted just as the first ones were.

Right now the tracker customizer in Monitoring keeps `_currentRanking` at the highest ranking it has ever adopted. `removedService` only swaps `_monitoring` to whatever `_monitoringTracker.getService()` returns, or to the no-op manager. After the ranking-10 manager goes away, the remembered ranking probably stays at 10. Whether a new ranking-10 registration then wins depends on how `isPreferred` compares, which still needs a look. A ranking-0 registration after everything is removed would probably be rejected outright.

My fix is for removal to reset `_currentRanking` to `Integer.MIN_VALUE` and then run `isPreferred` on the tracker's remaining reference, which probably re-records that service's ranking. Removal should also unget the reference. I'll also make `_monitoring` volatile. Tracing needs a matching fix: removing a service that isn't in use must not knock it back to no-op.

The test should check two things in addition to the existing fallback: a manager registered again at ranking 10 is adopted, and a ranking-0 manager registered after all removals is adopted.